Nothing covers a search that the server never answers. In that case the search screen should stop its loading spinner and show the "no results" message, so the user does not wait on a screen that spins forever. A test should hold this behaviour in place.

The search tests already drive the screen through a `search` helper that types into `search_input` and clicks `search_button`. So far they only cover a reachable server. A failed request is the path where a screen most often gets stuck: if the error callback never clears `progress_bar` or never shows the empty state, the user sees a spinner forever. I want a test that holds that path in place, whether or not the current code already handles it.

I start the server first so the app launches and reaches the search tab normally. Then I stop it before searching, so only the search request fails. Stopping it before launch would test launch failure instead. The test waits until the `no_results` string appears among the visible texts, then asserts that the progress bar is not visible. If the error path leaves the spinner on or shows nothing, this should fail, and the app's search error handling will need a look.